The test methods in ProviderJobsTest carry opaque code prefixes such as a5_, p5_ and v1_ through v11_. These codes only make sense next to an external list of job codes, and the sibling test classes carry the same codes in their method names and doc comments. A reader or a failure report shows "v6_..." and learns nothing until they look the code up. The codes also hint at an ordering that the tests should not depend on. The tests should be named only by the behaviour they check, consistently across the job test classes.

Right now each test in ProviderJobsTest has a name made of two parts: a code and a description, for example v6_refuseOneAcceptAnotherThenMarkItDone, a5_registerSectionsThenLogInAsProvider and p5_editSectionsPreTickedFromStoredUser. The descriptive part already says what the test does. The code part points into a numbering scheme kept outside the test source. The header comment of AccountJobsTest names that scheme as jobs.md, and the doc comments in SharedScreensTest lead with P1, P2 and so on. CompanyJobsTest does the same thing without underscores, as in a6FinishCompany... and m1Dashboard....

The problem is that the test name depends on a document the reader may not have open, and on a numbering that can drift whenever that list is reorganised. When a job gets renumbered, the test name turns wrong without anyone noticing. The mix of prefixes, a5 and p5 sitting next to a run of v1 to v11, also makes this one class look like it belongs to several lists. So I am dropping the prefix and keeping the descriptive remainder as the whole name. I am not renaming the descriptions or changing any test bodies, because the descriptions already read well, and a pure rename keeps this change easy to review.

Another option the code suggests is to keep the codes but move them into a doc comment or an annotation. I prefer removing them everywhere. The sibling files are being cleaned the same way, with the codes taken out of their comments. Keeping them in a second place would only move the drift problem somewhere else.

The main thing to check is ordering. A prefix like v1_ can look like a way to force execution order. I need to confirm there is no @FixMethodOrder, or any name-ascending sorter, on ProviderJobsTest or on AppTest. Even under alphabetical order, v10_ and v11_ would already sort before v2_, which suggests order was never really enforced. The bodies also seem independent: most set themselves up with logIn("500000001"), home() or launch(...), and offersPagedAndSheetOpensEdit seeds StubBackend.state.offers itself. I should still make sure that state is reset between tests, probably in AppTest, so that removing the implied order cannot expose a hidden dependency.

The second check is name collisions. Short names like createOffer, editOffer and availabilitySwitch could clash with helper methods in this class or in AppTest. A clash with a same-signature helper would fail to compile. I also need to look for anything that selects tests by their old names, such as CI filters, Gradle test filters or scripts that grep for a prefix like v6_. Any of these would stop matching after the rename.

For verification, the class has to compile, and a run of ProviderJobsTest should report the same number of tests as before, all passing, now under the new names. The same applies to CompanyJobsTest, AccountJobsTest and SharedScreensTest, which change alongside it. Running each test on its own, and the class in a shuffled or default order, is a cheap way to confirm that no test relied on running after another one.